The click listeners in the app still route their null and uninitialized-property checks through the project's own helper class. The ad singletons are held in the project's own lazy wrapper. Both duplicate what the Kotlin standard library already provides, and the Java callers must keep importing and naming them. I want the listeners and the ad singletons to rely on the standard Kotlin facilities. The detail screen's ad-or-finish flow should keep its current behaviour. Once nothing depends on the homegrown helpers any more, they can be retired.

Today the listener's onClick dispatches on type. Each branch casts target, calls Checks.checkNotNullParameter on it, and then does its work. In case 2, the LiveWallpaperDetailActivity branch reads viewModel and calls Checks.throwUninitializedPropertyAccessException("viewModel") when it is null. If adCompleted is not set, it fetches the AdSession, reads ad_inter_interval from AdConfig and decides whether to show an interstitial. Along the way it binds AdSession.lazyInstance and AdConfig.lazyInstance to locals typed LazyValue, and it calls adSession.getClass(). None of those three results are used afterwards. The actual values come from the holder getInstance() calls.

The need is not a defect in behaviour. The code leans on two in-house pieces, app.util.Checks and lazy.LazyValue, that copy what Kotlin already ships. AdSession and AdConfig are switching their lazyInstance fields to the standard Lazy built with lazy { }. Once that happens, the LazyValue-typed locals here no longer match the field type and would stop compiling. So this file has to change with them. The same holds for every listener that imports Checks. Probably the Checks class can go once its last caller is gone, but I still need to search the project for other uses before deleting it.

I could simply retype the two locals as Lazy<AdSession> and Lazy<AdConfig>. But they are dead: nothing reads them, and the code gets its instances through the holders. Retyping would keep an import of kotlin.Lazy purely to declare an unused variable. Dropping them, along with the bare getClass() call whose result is discarded, is cleaner. For the checks, I am pointing the calls at kotlin.jvm.internal.Intrinsics with the same method names and the same string arguments. That keeps each call site a one-token edit rather than restructuring it into hand-written if/throw blocks. The other listeners get the same swap, so the whole click-handling layer stays consistent.

The edge cases are about whether the replacement behaves the same. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException exist on Intrinsics with these signatures. I still need to confirm that Checks threw the same exception types with comparable messages, because anything catching or asserting on them would notice a difference. The "throw null;" after throwUninitializedPropertyAccessException remains as the unreachable tail the compiler needs. The lazy wrappers need a look at thread-safety semantics. Kotlin's lazy defaults to synchronized initialization, and I should check that LazyValue was no weaker or stronger in a way something relied on.

Nothing in the ad decision itself changes. The currentTimeMillis read, the interval lookup, the fallback to 60000 ms when the configured interval is zero or less, the InterstitialAdManager.instance creation, and the DetailFinishCallback hand-off all stay as they are. So does the final finish() when no ad is shown. The favorites branch still resets has_new_favorites_count to 0 in the wallpaper_setting preferences. The share branch still builds the same chooser.

A test should pin down a few things. In case 2, a null viewModel still raises the uninitialized-property exception naming "viewModel". With adCompleted set, the activity finishes without any ad attempt. With a non-positive ad_inter_interval, a close 30 seconds ago still blocks the interstitial under the 60000 ms fallback. It is also worth asserting that AdSession.getInstance() and AdConfig's instance each return the same object on repeated calls, which confirms the move to the standard lazy kept them single instances.